Background loading in the app is spread across several small helper classes, and each one names its hooks differently. Screens such as the pull-to-refresh list base use one variant, with one pair of hook names. The same pattern should have one consistent shape everywhere, so that screens read alike and are easier to maintain.

PullRefreshFragment imports AsyncLoadTask from the common.fragment.async package. It loads its adapter by overriding runInBackground and binds it in onTaskFinished. Other screens use AsyncAction, with runInBackground and onComplete, or variants with onPostRun and onFinished. These are the same idea under different names. The common.fragment.task package now has one AsyncLoadTask. It runs doInBackground on a worker thread and then onPostExecute on the main thread, following AsyncTask naming. So this fragment should import that class and rename its two overrides. The body stays as it is: the null-adapter check and the comment about the empty view are untouched.

I can't simply keep the old async class around. Callers across the project are being moved over, so anything still overriding the old hook names will fail to compile. The rest of this fragment still needs a look, mainly how the task is started, since the new class exposes start(). A test should confirm the adapter is fetched off the main thread and bound on it, and that a null adapter leaves the list unbound.